The code reaches the shared configuration store, the application context and the tagged logger in several different ways: a property in one place, a getter or a separate store accessor in another, and a different logger elsewhere. This makes the code harder to read and search, and it keeps old access paths alive. I want the welcome screen to use the same single form for each of these that the rest of the app is moving to. What the screen does must not change: how it picks the keyboard language from the system locale, what it logs, and how it checks connectivity.

On startup, the welcome screen checks whether `MainConfig.instance.keyboardType` is -1. If it is, the screen takes the language of the highest-priority locale, logs it with a two-argument `DbLogger2.info(tag, message)`, and stores a value in `get_key_board_lan_type`. The first `contains` match wins: "en" gives 0, "de" 1, "fr" 2, "it" 3, "nl" 4, "pt" 5, "es" 6, and anything else gives 0. It then gets a `ConnectivityManager` through `SyretorApplication.context`. Other classes reach the same objects through `getContext()`, `MainConfig.getStore()`, `DbLogger2.instance.log` or `AppLog`. So there is no single way to reach these objects. That is the problem, not any runtime fault in this file.

I am settling on `MainConfig.getInstance()` for the config, `SyretorApplication.appContext()` for the context, and `DbLogger2.infoTagged(tag, message)` for tagged logging. The single-argument `DbLogger2.info(message)` becomes the untagged form, replacing `instance.log`. That is why the tagged call here cannot stay as `info`. Keeping a two-argument `info` next to the one-argument form would make the two easy to confuse, and a separate name makes the tag explicit. I considered keeping the old property-style `MainConfig.instance` as an alias. I am not doing that, because the point is to end up with one path, and leaving aliases in place invites drift.

This has to be a mechanical swap in this file. The branch order, the `contains` matching, the fallback to 0 and the keys written must all stay exactly as they are. The connectivity check after the swap should be left untouched as well. Every other caller of the old accessors across the project has to move at the same time, including other users of `getContext()` and `getStore()`. Whether any of the old members can be deleted afterwards still needs a look. A test should pin the locale-to-value mapping, for example "de" giving 1 and an unlisted language giving 0. It should also confirm that nothing is written when `keyboardType` is already set.